Several public static helpers in AdProtocol have parameter names that misdescribe what they take. The date-parsing helper calls its pattern "FormatString". The two delayed UI-thread runners call the delay "uDelayedMilis", which is misspelled. The foreground checks call a plain Context "activity". getAdTypeConfig calls the ad-type name "dftVal", as if it were a default value, and its Javadoc repeats that name. Anyone reading these signatures or IDE hints is misled about what to pass. The names and the doc comment should say what each argument really is. Behaviour and call sites must stay exactly as they are.

The misleading names are all parameter names on public static methods. parseDateMillis takes "FormatString", which is capitalised like a type and really holds a SimpleDateFormat pattern. Both runOnUiThread overloads take "uDelayedMilis". The value goes straight into Handler.postDelayed as a delay in milliseconds, so the "u" prefix and the spelling "Milis" help no one.

checkForegroundByTasks, checkForegroundByProcesses and checkForeground each declare their argument as Context but name it "activity". The code only calls getSystemService and getPackageName on it, both available on any Context. The name suggests that callers must pass an Activity, and the Context type says they need not.

getAdTypeConfig(key, dftVal) is the worst case. The second argument is not a default value. It is joined to "AdType_" to choose which child config object getConfigParam reads. The Javadoc repeats the wrong name, so I will fix the comment together with the parameter.

I am choosing a pure rename: pattern, delayMillis, context and adType. Java call sites bind by position, so renaming a parameter does not affect any caller or any subclass such as AdManager. Other options the code suggests would be to narrow checkForeground* to accept an Activity, or to add a separate default-value parameter to getAdTypeConfig. Both would change the API for no gain, because the types are already correct and only the labels are wrong.

I also want to keep behaviour fixed:
- The pre-Lollipop and Lollipop-and-later branching in checkForegroundByTasks stays as it is.
- The fallback order in checkForeground stays as it is: tasks first, then processes when tasks throws, then fallbackForeground when processes also throws.
- The null guards on sActivity and activity in the runOnUiThread overloads stay as they are.
- The "AdType_" prefix stays as it is.

Every use of each old name inside its method body has to move to the new name, or the file will not compile. The change is easy to review because no method is long.

The same kind of cleanup is worth doing in AdManager:
- iDefalutWeight becomes iDefaultWeight in enableAdWeight. I will leave the text inside the log string unchanged so log output stays identical.
- The local "s" in the order-ID save path becomes "json".
- initWithContext's "mContextRef" becomes "context".

Any other overrides or reflective lookups by parameter name probably do not exist, but a project-wide search would confirm that.

No new test is required, because behaviour does not change. The existing tests should still pass, and the following should still hold:
- parseDateMillis returns the same millisecond value for a given date and pattern.
- getAdTypeConfig("mopub_banner_id", "Mopub") still reads from AdType_Mopub.
- runOnUiThread posts nothing when its activity argument, or sActivity, is null.
- checkForeground still sets the foreground flag the same way for the same environment.
- A clean compile of both classes shows that no old identifier is left behind.